When someone searches by a title that the catalogue knows only under another name, such as TMDB's original title, the catalogue item does not appear. For example, "Family Laughs" does not find "Risas en familia". Such items should be found, shown ahead of the plain local hits, with a bounded result list.

Today CatalogLabelsEffect hands the bare catalogue.movies and catalogue.series lists to the movies and series states. repositoryCache then re-normalizes every candidate's title against TMDB titles on each query, and it matches only by title. It also appends the matches after the local hits, so a TMDB-resolved item can trail behind weaker matches. I want each catalogue item stored once as a pair: the item and its searchable key, from Flags.normalize of the title, with a missing title treated as empty. That moves the normalization out of the per-query path. repositoryCache can then match by TMDB id or by the stored key and put those matches first, capped at 120.

Every reader of the movies and series states must now expect cf2 pairs. catalogCache passes series.value to CatalogCacheCoroutine.searchItems, so that path probably needs a look too. A test should pin down two things. First, "Family Laughs" lists "Risas en familia". Second, a plain substring query like "er" still lists only its own matches.